The link confirmation dialog fills %1 in its text with the general service name. The SMS-related prompts are about the Super SMS feature and should name that service instead. The dialog also resumes and exits through the global application controller rather than the display it was built with. Both should line up with the rest of the screens, which work through their own display.

Today the link-dialog factory builds its alert text with Localization.getFormattedString(text_id, …), passing ImpsClient.getServiceName() as the %1 value. These link prompts describe the Super SMS offering, so the name the user sees there is wrong. ImpsClient.getSuperSmsName() gives the correct value. The title, the linkCommand built from url_row, and MenuScreen.cmdBack stay as they are. Only the substituted name changes. I still need to check that every text_id routed through this factory really refers to Super SMS and not the general service.

In onCommand the dialog calls AppController.current.onResume() on entry. After a true result from platformRequest it calls AppController.current.exit(). Every screen extends BaseScreen and holds this.display, and the neighbouring screens already go through this.display.session and similar references. So I will call onResume() and exit() on this.display instead of the static singleton. That probably points at the same controller at runtime. Still, binding to the instance the dialog was created with avoids a hidden dependency on global state. The exit path still returns right after quitting, and ConnectionNotFoundException handling stays as it is. A test should check that the rendered link text contains the Super SMS name, and that a platformRequest returning true calls exit on the dialog's own display.